Recommendation cards cannot currently be built straight from a Recommendation. Each screen that shows recommended products has to assemble the card model itself: brand, name, image, safety score badge and favourite flag. We want one shared mapping so every recommendation card shows the same fields and the same score badge as the search results.

UiUtils already holds small static converters, such as toRectModel, which turns an ObjectBoundaryBox into a DrawingBoxUi. Recommendations have no equivalent. I am adding a static toCardModel next to it that builds a ProductRecommendationUi. It takes the product id's value, a LoadedProductDetailsUi with the brand name, the name and a ProductImageUi made from the image and thumbnail URLs, and then isFavorite. The match type stays null because a recommendation card shows none. For the score I call the shared toScoreItemState in scoremapping instead of writing another when over the categories. The search-row mapping in SkinCareUtils uses that same function, so the badges stay consistent, including the mask of 6 and the intermittent state.

Edge cases: both image URLs are nullable and pass through as null rather than falling back to each other. That differs from the search row, which prefers the thumbnail and falls back to the full image. A rating that is not a SafetyScore, or a category outside the four, gives a null badge, and I need to check that the card renders without one. Tests should cover each score category, the intermittent case, missing URLs and the favourite flag.